The surprise box screen still relies on the old in-house helpers: the library's LogUtils for logging, the app's BitmapHelper for loading item pictures, and the QualaZoApplication.owner field for the signed-in user. The rest of the app is moving to the shared common logging and image-loading utilities and to the renamed current-owner field on the application. Once those old pieces go away, this screen should keep working as before. It should fetch the owner's surprise box by nickname, log the response or failure, and show each item's picture, title and text.

Today this activity builds the surprise box request by appending QualaZoApplication.owner.getNickName() to HttpHelper.URL_GET_SURPRISEBOX. It logs the raw result in onSuccess, or the message in onFailure, through LogUtils.i with the "surprise" tag. In the adapter's getView it loads bean.getPicUrl() into the ImageView via BitmapHelper.getBitmapUtils().display. Other classes are already switching to common.Logger, LocaleUtils, MmkvPrefs and QualaZoApplication.currentOwner. This screen has to follow, or it stops compiling once the old helpers and the owner field go away.

The change is mostly mechanical. The owner lookup becomes currentOwner.getNickName(), and the URL concatenation otherwise stays as it is. Both log calls become Logger.i with the same tag and arguments. Image loading goes through ImageLoader.display. Unlike BitmapUtils, that call takes a Context. The adapter has no Context field of its own, so I take it from the ImageView with pic.getContext() rather than capturing the activity. That keeps getView self-contained and ties loading to the view's own context. I considered keeping a thin BitmapHelper wrapper around the new loader, but a wrapper would just keep a second entry point alive, and the other files call the shared utilities directly.

Behaviour should not change. When the result body is null, no adapter is set and empty_tv keeps its layout visibility. On failure the adapter is still built from whatever local and network beans exist. I still need to confirm that ImageLoader.display copes with a null or empty picUrl the way the old BitmapUtils did, since beans from the local database may lack one. I also need to check that currentOwner is populated at the same point in startup that owner was, because a null there would now crash while the URL is built. A test should check two things. First, the request URL ends with the current owner's nickname. Second, getView binds the title and content text and asks the image loader for the bean's picture URL.